The review list screen misbehaves when no view is selected or when the view list is empty. On resume, the notification bell is re-enabled even though no view is selected. Checking for new reviews assumes a selected view and fails without one. When building the NPS sub-views (Promoter, Passive, Detractor) for an "All" view, inserting at fixed positions breaks if the list has no entry yet. The screen should handle these states without crashing. The bell stays disabled until a view is chosen, and the three NPS views still appear in order.

The resume path in ReviewFragment collapses any open search view. It then re-enables mNotificationMenuItem whenever it exists and is disabled, and it never checks whether a view is selected. If mCurrentReview is null, the bell becomes tappable, and that probably leads into code that expects a current view. callUpdatedReviewsService reads mCurrentReview.getQuery() straight away to look up a ReviewBadge in the badge map. A null current view therefore throws before the existing "no stored badge, no request" guard can apply.

My fix for the bell is to add mCurrentReview != null to the condition that re-enables it. The bell then stays disabled while no view is selected, and a short comment will say so. Whatever selects a view probably enables the bell itself; I still need to check that this is true, so the bell does not stay grey after a selection. In callUpdatedReviewsService, the smallest fix is to map a null mCurrentReview to a null badge. The existing reviewBadge != null check then skips the request, the way it already does when no badge is stored. The comment there should name both cases. I prefer this to an early return because it keeps a single exit condition.

The NPS block inserts Promoter, Passive and Detractor at indices 1, 2 and 3. The comment even says this needs at least one entry already in calvinorList, as when the "All" view was also a "calvinor" view. When the list is empty, add(1, …) throws an IndexOutOfBoundsException. I will take a base index of 0 for an empty list and 1 otherwise, and insert the three views at index, index + 1 and index + 2. This keeps the existing entry at position 0 first and preserves the Promoter, Passive, Detractor order in both cases. Appending with plain add() is not an option, because in the non-empty case the three views would end up after other entries instead of right behind the first one.

Edge cases remain. Several "All" views each run this block, and only the last one decides which survey channel types load. With repeated insertions each set still goes in at 1, 2 and 3 once the list is non-empty, which matches the current behaviour. The nps query ranges and the URIs stay the same.

Tests should cover three things. First, resuming with no selected view leaves the bell disabled, and with a selected view it re-enables it. Second, the new-reviews check after a real trip to the background does not crash when no view is selected and sends no request. Third, an account whose only view is "All", starting from an empty list, shows Promoter, Passive and Detractor in that order.